Callers of the ViewUtils2 helpers are cluttered with explicit casts. The results of getFrontContentGroup, getDecorView and getContentGroup are cast to ViewGroup, and numeric helpers are cast to int. This is noise, and it hides what the helpers actually return. The call sites should read cleanly with no redundant casts, while behaviour stays identical.

In this controller, both branches that pick contentRoot cast the helper result to ViewGroup. The legacyLayout branch uses getFrontContentGroup, and the other branch uses getDecorView(activity). The same pattern appears in the preview controller, StepHighlightTask, ElementViewScreen and SpotlightTarget. The numeric casts in WidgetStyle.setBorderRadius and PromotionViewFactory2 are the same kind of clutter.

These casts can only be dropped if the helpers already return ViewGroup and int. That probably means their signatures are being tightened alongside this work, so I need to confirm ViewUtils2's return types before dropping anything. Otherwise compilation breaks. I am removing the casts at every call site rather than keeping some, so that the code reads consistently. The null checks on contentRoot and container stay as they are, because the helpers can still return null. There is no behavioural change. A build, plus the existing spotlight rendering paths for the legacy and decor-view branches, should confirm the same width and height sizing.